When a replay item plays, the replay control comes up without the item's content: no titles, chapter markers (intro, opening and ending credits), advisory, persistent icons or layout entity for tracking. It should show them as soon as the control is attached, so viewers get skip-credits and content info and tracking sees the right entity.

ReplayLayoutQueueItem keeps its MediaUnitContent in a private replayContent and extends the generic PlayerQueueController<MediaRequest>. Nothing outside the item can read that content. So a callback invoked with a ReplayControl, probably by MediaController once it attaches the control, has no way to build the control's content. I plan to put the filling in a separate listener that takes the item and reads replayContent: layout, video item, chapters, features and icons. That keeps the mapping out of the queue item. It means dropping `private` on replayContent. The controller base class is also losing its type parameter, so the supertype becomes plain PlayerQueueController. Every other subclass and every use of the base class still needs a look so they compile against the new signature.

The chapter mapping has edge cases. Only the first chapter of each CreditsType should count. A missing type should give null rather than an empty range. tcStart and tcEnd are in seconds and must become milliseconds. persistentIcons may be null or hold null entries. A test should cover these cases and the title and entity values that reach setControlContent.